When the payment code is opened and the server cannot be reached, the app should still show a usable payment code. It should be the next code kept from an earlier successful fetch, formatted like any other code, with a barcode that encodes the same digits, and never a repeat of the code already shown. Today nothing checks this offline path. The existing home-screen pay code check also seems to depend on timing, because it taps the membership card before the home screen has finished loading. Both behaviours need reliable coverage.

The current pay code test logs in, builds MainActivity, and waits only until the view for the membership card exists before clicking it. Then it reads the payment code text and image, waits for a refresh, and checks three things: the new code matches the grouped-digit pattern, it differs from the first code, and the barcode decoded from the image equals the digits. Nothing covers what a user sees when the pay code endpoint is down at the moment the code is opened. In that case the app should fall back to codes kept from an earlier fetch.

The card view can probably exist while the home RecyclerView is still being filled or rebound, so the click can land on a view that is about to be replaced. I want the setup to wait until the home adapter has more than three items and the store's no-activity placeholder is no longer shown. After that I let the main looper run for a short while so pending work settles. After the click I idle the looper for one more second so the card's click handling finishes before I look up the payment code views. The existing assertions, including the barcode check, stay as they are.

For the offline case I don't want to drive the whole home screen again. Going through the screens would bring back the same timing problems and would test navigation rather than fallback. Instead I build a plain Activity and put the payment code widget on a fresh TextView and ImageView. I start it against the real test backend and wait for a first code, then stop it. Next I point ApiUrls.pointPayCodeUrl at a closed local port and start the widget again. I restore the original URL in a finally block, because the URL is shared static state and a failed wait must not leave it broken for later tests. I log in with a different phone number than the home test uses, so the two tests don't share kept codes.

The test has to pin down three things. The shown text changes from the first code, so the widget really moved to the next kept code and did not just leave the old one on screen. The new text still matches the four-four-four-then-digits pattern. The barcode decoded from the image equals those digits without spaces, so the image was regenerated and not left stale. The production side needs a look to make sure the widget keeps the extra codes it receives and uses them when the request fails.